The web API client no longer lines up with the shared pieces it builds on. The abstract client, the request class and the application's event bus have been reshaped, and several operations are now named and routed differently. When the server reports a frozen account, the client tries to detach observers instead of telling the app, so the frozen-user screen never reacts. The client should implement the current abstract API and hand results to requests the current way. It should send the republish-with-higher-price and driver car-list calls to their proper endpoints, and broadcast the frozen-user event.

Every request builder here (GET, PUT, POST, multipart and the queued location upload) wraps the caller's ResponseHandler in a RequestCallback and attaches it with setCallback. The request type now takes that object through setSink, so each of those spots has to switch over. The wrapper itself stays the same. I am also giving RequestCallback a final handle on the enclosing WebApiClient, so the callback can reach its client explicitly. The queued-or-immediate branching after each builder is left alone. It still enqueues when the queued flag is set and sends at once otherwise.

The abstract ApiClient now declares loginByPhone, requestUserInfo, addDriver and submitSupplier where this class still overrides login, fetchCargoOwnerInfo, removeByPair and submitSupplierInfo. Its upload signatures also take MultipartRequest.ProgressListener. With the old names, the @Override annotations no longer match anything. I am renaming the overrides to the declared names and keeping their parameter lists and bodies. The user-info call still posts the id to CARGO_OWNER_INFO_URL, and the login call still sends loginName and password. The old submitCode method becomes fetchById and now posts its code parameter to VERSION_URL rather than CODE_SUBMIT_URL. That target looks odd for a method carrying a code, and I still need to check it against what the callers expect.

Two methods were sending to the wrong place for what they now do. The paged search that carries myBoss, pageNum and pageSize is really the driver car-use list, so it goes to DRIVER_USE_CAR_LIST_URL instead of SEARCH_ROUTE_URL. submitRating sends orderId and a value under the key "price", which means it is really the raise-the-price-and-republish action. It moves from GOODS_RATING_URL to REPUBLISH_USE_CAR_URL, and its doc comment changes to say so. I am keeping the method name because the abstract class still declares submitRating. Renaming it here alone would break the override.

The frozen-account handling is the behavioural bug. When the parsed result is "xh-00001", the code calls removeObserver(AppEvent.userfrozen). The request URL must not contain LOCATION_REPORT_URL, ORDER_INFO_URL or SEND_INFO_URL. BaseApplication's removeObserver takes a ChangeListener, not an event, and detaching is the opposite of what this point needs anyway. Listeners waiting for userfrozen must be told. So this becomes notifyEvent(AppEvent.userfrozen), followed by the same early return so the caller's handler is not also invoked. The three URL exclusions stay exactly as they are. Background location reports and order or send-info polling still must not trigger the frozen flow. The JSONException fallback also stays. The supplier save callback has the same mix-up and is moving to notifyEvent as well, and the SMS receiver moves from postEvent to notifyEvent.

The suggestion call attaches tracking data as rf1. EventTracker's getter is now buildDeviceInfoJson, so I am calling that. The key and the rest of the parameters stay unchanged.

A test should check four things. First, a response with result "xh-00001" on an ordinary URL fires a userfrozen notification to a registered listener and does not reach the caller's handler. Second, the same response on a location-report, order-info or send-info URL does not fire it. Third, each request builder attaches a sink before sending or enqueuing, and the queued flag still picks between the two paths. Fourth, submitRating and the driver list post to the republish and driver-car-list URLs with the same parameters as before. Callers elsewhere that use the old method names will also need updating. I still have to sweep the activities and services for them.